The native path step no longer fits the route step contract the rest of the app now uses. Consumers such as the route detail summary read a step's arrival time, departure time, transit flag, arrangement and trip stop, and expect walk and wait times to come from those. The native step still exposes the older start/end times, wheelchair flag, transfer type and alert, so the project does not build against the reworked contract. Native steps should satisfy the current contract, and parcelling and construction from the engine should keep working as before.

Today NativePathStep overrides startTime, endTime, isWheelchairAccessible, transferType and alert from RouteStep. The contract has moved on. The view model now computes walk time as to.arrivalTime minus from.departureTime, and wait time as to.departureTime minus to.arrivalTime. NativePathSegment now hands its steps out through legs, firstLeg and lastLeg as RouteStep. So the step has to provide arrivalTime, departureTime, isTransit, arrangement and tripStop, and it probably fails to compile against the interface until it does.

I'm renaming in place and not adding adapter properties beside the old ones. The @Keep constructor is probably called from native code by position, with the signature Place, long, long, boolean, boolean, int, int, int. Keeping the same parameter order and types means that caller needs no change. The parcel layout also stays the same: place, two longs, two flag bytes, then the mode, arrangement and path type bytes. The existing comment warns that the write order must match the parcel constructor, so I'm renaming the reads and writes together and not moving any of them.

The risk is meaning, not layout. I'm assuming the first long the engine passes is the arrival time and the second is the departure time. I'm also assuming the second boolean slot carries whether the step is transit, not wheelchair access. Someone still needs to check the native side to confirm those slots mean what the new names say. tripStop stays null, as alert was.

A parcel round-trip test should check that every field survives, with the two times and the two flags kept distinct. A test on the summary should pin the walk and wait times computed from a segment's first and last steps.